The add/edit form's method that sets which fields start visible is named unregisterSubscribers, which says nothing about what it does and suggests a teardown step. Maintainers and subclass authors need a name that says what the method does, so the setup flow reads correctly.

In the setup path of BaseUserDefinedAddOrEditFrag, once the show/hide layout's visibility is set, the code calls unregisterSubscribers() and then onMoreFieldsToggled(showingMoreFields) and bindRenderer(). Despite its name, that method unregisters nothing. Its own doc comment says it sets the initial field visibility. In edit mode (addOrEditBean.mIsEditModel) it calls renderer.applyFieldVisibility(true). Otherwise it picks visibility based on whether fields are optional and whether the toggle is enabled. The name hides this and invites someone to move or delete the call as if it were cleanup. I will rename it to applyInitialFieldVisibility, which matches the doc comment, and leave the body and the call order alone.

Because the method is protected, subclasses may override it or call it by the old name. I still need to search the project for those overrides. An override left under the old name would compile quietly and stop being called, unless it carries @Override. Behaviour should not change. Existing tests of initial visibility in edit and create modes should keep passing as they are.